The test driver's `find` can only locate a view by its id name, by exact text, or by text that contains the target. Some controls, such as image-only buttons, have no usable id name or text and carry only a content description. Tests cannot reach them, so flows like one-click login stay untested. `find` should also match on content description.

Today `find` builds its matchers in a fixed order and uses the first one that hits any shown view. First comes the resource id for the name, then a `TextView` whose text equals the name, then a `TextView` whose text contains it. The `@n` suffix then picks the n-th hit from that first non-empty group. A view that is known only by its `contentDescription` never matches, so steps like clicking "一键登录" probably fail with "no view" on such screens. I will add an exact content-description matcher and place it after exact text but before the contains-text fallback. That way real labels still win, and a loose substring hit in some other text does not hide a precise description match.

The match is exact, so a null description never matches. The `@n` indexing keeps working within the new group, and I will update the doc comment to list the new step. A test should open the login screen with a carrier number set, assert the masked number is shown, and then step to click 一键登录 and confirm that login completes.